Zero-argument callbacks in this UI code use the local type rc.a_2, while other code expects the standard Kotlin Function0. Because of this mismatch, handlers such as FieldChangeHandler's alternate confirm callback cannot take an ordinary Function0. They should use that standard no-argument function type everywhere.

FieldChangeHandler stores onAltConfirm as rc.a_2, and its constructor takes onAltConfirmClick as rc.a_2. Its other callbacks, the rc.c_2 fields, are not about this and stay as they are. The same zero-argument type runs through the codebase. Field types in FormSubmitHandler, e6_2 and PinFormLambda use it, classes like SubmitAction, SettingsAction and StateFactoryLambda implement it, and call sites in ErrorMessageContent cast to it. Changing only one spot would break either assignment or invocation. So I switch the field and the constructor parameter to kotlin.jvm.functions.Function0, and the implementers and casts move to the same type in the same pass.

I could keep rc.a_2 and wrap each value in an adapter. That adds indirection, and rc.a_2 would still stay in circulation. I also have to check that the code that invokes onAltConfirm calls the Function0 invoke method and not an rc.a_2-specific one. Other constructors of FieldChangeHandler probably need updating too. A test should build the handler with useAlternate set and a plain Function0, then check that the alternate confirm path calls it exactly once.